The Vaadin admin UI code is full of redundant casts: fields are cast to raw Field or Field<?> before binding or validation, and getValue() results are cast to String. These clutter the code and raise raw-type warnings. Cleaning them up keeps the code readable and the compiler output quiet, with no change in behavior.

In GroupPageModule I bind enabledCB, titleTF and messageTA to the field group using raw (Field) casts. That is the only reason the com.vaadin.ui.Field import exists there. Those components are CheckBox, TextField and TextArea, which probably already implement Field with a proper type. So fieldGroup.bind should accept them as they are, and the raw cast only adds an unchecked warning. The bound property names enablePage, pageTitle and pageMessage stay exactly the same.

The same pattern appears elsewhere, and I'm cleaning it up across the UI together. There are Field<?> casts before ValidatorFactory calls, a cast on UIFactory.createMessageTextAreaComponent, and (String) casts on getValue() of string-typed fields. I remove the Field import only where no other use of it remains. SetupAccountStep still assigns Field<?> values, so its import likely has to stay.

Compilation is the main check: each call must still resolve to the same overload without the cast. A test could pin down the group page binding by reading and committing a bean through the field group.